Channel loading runs off the main thread, so chat code can read the channel maps while they are half-filled. A missing channels folder also makes the load throw before any channel registers. Loading should finish without readers seeing partial state, and a missing folder should simply mean no channels.

Right now `loadChannels` hands its work to `runTaskAsynchronously`. The runnable clears the channel map inside a try, then walks `listFiles()` on the channels folder. Because it runs on a scheduler thread, anything on the main thread that reads the maps during a reload can find them empty or partly filled. Also, `listFiles()` returns null when the folder is missing. The for-each over that null array sits outside the per-file try, so it throws out of `run()`.

I'll switch the call to `runTask`. The rebuild then happens on the main thread in the next tick, where chat handling probably runs too, so readers there never see it midway. Reading a handful of small YAML files on the main thread should be cheap, but that is worth confirming. For the folder, I'll keep the `channelsFile` array and return when it is null, rather than add a separate `isDirectory()` check. That covers the missing folder and any I/O failure that makes `listFiles()` return null. The other copies of this loader already have the same scheduler change and a missing-folder check.

A test should pin down two things. First, a missing channels folder leaves the maps empty and nothing throws. Second, the load runs through the synchronous scheduler, not the async one.